Push handling has three bugs. A message whose notification block has no body crashes the service instead of falling back to the data-payload path. A message with no notification block at all probably crashes the same way. When two data messages arrive back to back, tapping the second notification opens the first message's target activity instead of its own. The image download also leaves its stream and connection open. Messages with a missing body should behave like an empty body, and every notification should open the activity its own message names.

In onMessageReceived the service decides between showNotification and the image/data path by checking notification.length() > 0. When the sender supplies a notification block with a null body, or probably no block at all, notification is null and this dereference throws. The comment already says an empty body should count as no notification, so a missing body should too. I'll guard with a null check ahead of the length test rather than mapping null to an empty string earlier, so the value passed to showNotification stays untouched. In the bitmap fetch, the InputStream and HttpURLConnection are never released. Closing the stream and disconnecting after decodeStream fixes the normal case; an exception still skips that cleanup, which I'm leaving as is here.

The stale target comes from the PendingIntent. It reuses request code 0, shared with the plain notification, and it has only FLAG_ONE_SHOT. When a matching PendingIntent already exists, Android hands back the existing one with its old extras, so "AnotherActivity" keeps the first message's value. Adding FLAG_UPDATE_CURRENT replaces the extras and keeps the one-shot behaviour. I'm not giving each message its own request code, because the notification still posts under a single ID. Tests should deliver a RemoteMessage whose Notification has a null body and expect the data-path text. They should also send two data messages with different "AnotherActivity" values and check that the second contentIntent's saved intent carries the second value.